The game canvas class is hard to read and maintain because several spots hide their meaning behind magic numbers and vague names. The menu music byte table has a generic name, the saved screen Graphics is called graphics2, an image is drawn with a bare anchor value of 20, and the soft key is passed to the playfield as a literal 8. There is also a leftover empty branch in the state transition code and a pointless local alias in the menu setup. Please tidy this so the code explains itself, with no change in behaviour.

Right now the canvas holds a public byte array called packedData. Its only use I know of is being loaded into sounds[1] and played in a loop when the state change brings up the main menu with sound on. The name says nothing about what it is. The same goes for graphics2 in paint. It keeps the real screen Graphics while drawing may go to offscreenImage, and at the end it is used to copy that image to the screen. Both names make a reader trace the code to learn what they hold, so I want names that say it outright: menuTune and screenGraphics. The table's contents stay exactly as they are. I am only renaming the field. Since packedData is public, I need to check that no other class refers to it before renaming.

Several literals rely on comments to explain them. The final drawImage uses anchor 20, with a comment saying that is TOP | LEFT. In keyPressed, key code -6 is passed to playfield.handleInput as 8, with a comment calling it Canvas.FIRE. Both constants are already in scope: Graphics.TOP and Graphics.LEFT on the Graphics class, and FIRE inherited through FullCanvas from Canvas. Writing Graphics.TOP | Graphics.LEFT and FIRE gives the same values, so the anchor comment can go. I'll keep the key comment but make it name FIRE rather than the number. I prefer the platform constants to a new private constant of my own, because they are what the API documents and what readers will look up.

In the menu setup, when previousState is 9, the code makes a local final alias menu for this.menu. It then sets lastSelectedIndex through this.menu and selectedIndex through the alias. Both point to the same object, so the alias adds nothing and only makes the two assignments look like they touch different things. Using this.menu for both removes that confusion. The else branch, which restores lastSelectedIndex, stays as it is.

In the state switch that loads the menu tune, there is an else-if after the previousState == 10 check. It tests previousState != -1, != 9 and == 6, and has an empty body. The condition only reads an int field, so it has no side effects, and the empty body does nothing. Deleting it cannot change behaviour. The unloadImages call for state 10 and the sound loading that follows are not touched. The only question is whether someone meant to fill that branch in. Nothing in the current code depends on it, so keeping it would only suggest a transition rule that does not exist.

Edge cases are few, because each step is a rename or swaps one expression for an equal one. I have to make sure FIRE resolves to the inherited Canvas constant and not to some field of the same name in this class or its parents. I also keep the offscreen condition, !isDoubleBuffered() || forceOffscreen, the same in both places it appears in paint. signalFrame still has to run after every paint, and I leave it where it is.

For checks, the main one is that the class compiles and that nothing else referred to packedData. In behaviour, a test or a manual run should confirm four things. The main menu tune still plays in a loop when sound is on. The offscreen image is still drawn at the top-left corner when the device has no double buffering. Pressing key -6 during play still reaches the playfield as FIRE. Returning from state 9 still resets both menu indices to 0.